The listen-words screen (ListenWordsActivity) no longer builds. Its player base class and binder, the word model, the user settings, resource-scope storage, event classes, popup menu items, analytics helper and WordUtils accessors have all been renamed or moved, and this screen still uses the old names. It should work against the current APIs and behave exactly as before: resume at the saved word, apply speed, repeat mode and phonetic type, honour the sleep timer, reload when resource words or settings change, and send the current word along to feedback when there is one.

Today the screen extends TtsPlayerActivity and relies on callbacks that no longer exist in that form: onPlayerConnected, onPlayError, onPlayStateChanged, onTimingChanged, and a three-argument onPlay. It drives the binder through getPlayerSettings(), setData, seekTo(word), updateCover, playList() and currentPlaying(). It takes Word from the old db package and looks up scope with ResourceScopeManager.getCurrentScope and TempWordTable.queryWords. Settings come from UserConfig. Because the surrounding modules have been renamed, none of this resolves. I have to port it, and I don't want to change behaviour along the way.

Most of the work is mechanical renaming: onServiceReady, onError, onPauseStateChanged, onTick, the four-argument onPlay, bindPlayerService and unbindPlayerService, togglePlayPause, next and previous. Settings go through getSettings2() with setRate, setRepeatMode, setPhoneticType and setPlaylist. The new PlayerSettings needs an abstract setPhoneticType that ListenPlayerSettings stores, or that call has nothing behind it. The events become EmptyBean13 and SettingsChangedEvent, which are opaque names. I'll keep the handler method names, so their intent stays readable, and still need to check that whoever posts these events uses the new classes.

There are a few places where I choose the mapping rather than just rename. In loadPlayList I already compute the resume position, including the fallback to the first word when listenIndex is at or past the end. So I select that index directly instead of seeking by word, which would mean another equality lookup in the binder. In onPlay I keep indexOf on the playlist to find the stored listenIndex rather than trusting the new position argument. That matches today's behaviour exactly, and if the word is missing it still gives -1.

The feedback menu used to check instanceof BaseWord. Playlist entries are now question.Word, and the feedback screen expects a PlanWord, so the check and the cast move to PlanWord. ActivityModel gains a matching openTcFeedbackWithWord overload, while the BaseWord one stays for other callers. The OutlineHelper report becomes EventLogger.trackWithParam with the same three arguments.

Some new names are unclear, and I want to confirm them rather than assume. The timer dialog now reads and writes the close timing through getSettings2().getPosition() and setPosition(timing), with -1L still the fallback when there is no binder. I need to confirm these really hold the sleep-timer value and not a playback position. ResourceScopeManager.readGymScope(false) presumably reads without some side effect, and I should check what the flag means. onDestroy can save a null scope if the list never loaded, so saveGymScope has to tolerate null. For phonetic type 1 versus the default, getPhoneticLinesD and getPhoneticCommaList must produce the same text the old alternate and default getters did. The same goes for getPictureExampleForTag and getPrimaryMeaning against the first example and the first meaning. TimeUtils.formatMillisAsMinutes replaces formatCountdown and should render the countdown the same way. The speed fallback now comes from UserSettings.getSpeedMode().

Tests should cover these behaviours:
- Resume lands on the saved index, and on index 0 when the saved index is at or past the end.
- An empty list or a null scope shows the error state.
- Changing speed restarts only a player that is playing.
- The repeat toggle flips 1 and 0.
- Feedback gets the word only for a PlanWord and pauses, then resumes, playback.
- A tick of zero or less hides the timer text.
- Both events trigger a reload or a settings refresh.